The historical pound source, and the regex support around it, are written against regular-expression classes with short, unclear names such as `g`, `l`, `h` and `i` under `b.a.a.b.a`. Nobody can tell from the code what compiles a pattern, what matches, or what error is caught, and every caller depends on those names. I'd like this code, and the other regex users that share the pattern type, to use the documented Apache ORO API instead. Parsing should stay the same: year/value lines are read, headers and blank lines are skipped, and zero values are dropped.

Right now `HistoricalPoundSource` keeps a static `LINE_PATTERN` typed as `b.a.a.b.a.g`. It compiles that pattern with `new l().a(...)` and the flag 32768, and it catches `h` when compilation fails. `readScalesFile` builds a `b.a.a.b.a.i`, tests each line with `if_` wrapped in a `b_2`, gets the result through `a()`, and reads groups 1 and 2 with `for_`. The logic itself is fine. The trouble is that none of these names say what they do, so the code is hard to check or maintain. By their roles they line up with the ORO classes: compiler, pattern, malformed-pattern exception, Perl5 matcher, input wrapper and match result.

I will switch each one to its ORO counterpart by role. `Perl5Compiler.compile` replaces `l().a`, `MalformedPatternException` replaces `h`, and `Pattern` replaces `g`. On the matching side, `Perl5Matcher.contains` with a `PatternMatcherInput` replaces `if_`, `getMatch` replaces `a()`, and `MatchResult.group` replaces `for_`. I keep the pattern string and the 32768 flag exactly as they are. I don't want to rewrite the flag or the regex during a rename, because that would mix a behaviour change into a mechanical change. `contains` is the right call here because the pattern begins with `^`, so a containment search still only accepts lines that start with the quoted year. Writing a new hand-rolled parser, or moving to `java.util.regex`, would be a larger change. It would also force the shared `PatternExpression` type to change in a different way, so I stick with ORO.

This cannot be done one file at a time. `PatternExpression.getPattern()` returns the pattern type, so `RegexPattern`, `PatternFactory` and `SplitFunction` have to move at the same moment. In `PatternFactory` and `RegexPattern` I will pass `Perl5Compiler.DEFAULT_MASK` where they passed 0 before. That assumes the constant equals 0, which I still need to confirm in the ORO version in use. `SplitFunction` will use `Util.split` with a fresh `Perl5Matcher`. Other callers of the old names may exist elsewhere, so I will grep for `b.a.a.b.a` before I finish. The existing error handling stays the same: a failed compile is only printed to stderr, and a bad year prints "PoundSource:  invalid year" followed by the captured group.

A test should feed `readScalesFile` a small file with a header, a blank line, a line like `"1916","27.3244461021987"`, and a zero-valued year. It should then assert that only the non-zero year is stored, with the right value. A second test should check that `split` on a regex still returns its pieces in order, and that `regex[...]` with bad syntax still raises an `ArgumentException`.